The composable content lambdas implement opaque interfaces `n40` and `o40`, name their entry point `h`, and return an unexplained `gp1.a`. That makes them hard to read and ties them to unclear types. They should use the standard Kotlin function types and the `Unit` value, with the same behaviour as today.

Today ContentLambda implements `n40` and `o40`, and its two-argument method `h(composer, changed)` does the rendering. When `kind` is 7 it calls `Material.Text` with the `EncodeResult` output in monospace. Otherwise it shows the `DecodeResult` output. It then returns `gp1.a`, which is used as a shared "no result" value. The names carry no meaning. Related classes such as FlashContent, Decoded and MorseHelpContent are being moved to `Function2`/`Function3`, `invoke` and `Unit.INSTANCE`, so this class should move the same way. Renaming alone would not get there: callers invoke these through the function-type interfaces, so the method has to be `invoke`.

For this class I implement `Function2` and `Function3`, import them along with `Unit`, and rename `h` to `invoke`. The three-argument override (scope, composer, changed) probably delegates to the two-argument one, as it does in FlashContent. If it calls `h`, it must now call `invoke`, or it will not compile. Both `kind` branches should behave exactly as before. A test should check that kind 7 renders the encoded output, that any other kind renders the decoded output, and that both arities return `Unit.INSTANCE`.